The express payroll status card shows the pay period, pay day and deadline, but not the status's own message or its alert. For a pending payroll, users never see that it is pending or that funds will be withdrawn soon. The card should show both, so users know what is happening to their run.

ExpressPayrollStatusCard renders the status fields in order and keeps null fields as empty lines so the layout holds its shape. After the payroll-due line it stops, so the status's message and alert never reach the screen. I'll add the message as a small body text in the same status colour. Where the status has an alert, I'll render an AlertBannerWithDefaults from its type, description and optional title. The alert is conditional, unlike the blank-line fields, because an empty banner would be noise. onAction is a no-op for now.

In ExpressPayrollTest, after the success screen closes and the reopened payroll shows "Feb 23 - Mar 8" with no "Submit payroll", the test should also wait for "Your payroll is pending." and "We're processing your payroll. Funds will be withdrawn soon." to both be present. That pins the message and the alert to the pending status. The class doc should say this too.